When a story title edit is cancelled, or finished with an empty name, the story can keep a name other than the one it had before editing began, and the cover can show that other title. Cancelling or leaving the name empty should restore the original title on both.

This tool hides the source label while the title is edited. In editingCanceled it only un-excludes the label, shows it again and re-lays out the parent. In the finish path it copies a non-empty name into the label; an empty result just leaves the label's text alone. Neither path touches the story or the cover. Probably something during editing, such as a live text listener, is already pushing interim text into story.setName and cover.refreshTitle. If so, a cancel or an empty result leaves the model and cover with a half-typed or blank title while the label still shows the old one.

I'll fix this in both places by setting the story's name back to initialText and refreshing the cover from story.getName(). I'll guard that with a null check, since cover can be null. Restoring inside the listeners covers both exit routes without changing how editing itself updates things. I still need to check where initialText is captured, so that it really holds the title from before editing. Tests should cover two cases: cancel after typing restores the name and the cover title, and finishing with an empty string does the same. Both should pass with and without a cover.